The two ComposableLambdaImpl4 constructors only accept the project's own FunctionDelegate for their delegate argument. So call sites that hold an ordinary Kotlin function value cannot build these restart lambdas without wrapping or converting it first. Both constructors should take standard Kotlin function values directly, consistent with the other composable restart-lambda classes.

Both ComposableLambdaImpl4 constructors declare their delegate parameter as FunctionDelegate. The class is a LambdaBase that implements BinaryFunction. One class serves many call sites, and kind, passed last, decides in invoke how each slot is cast. The delegate is stored in a slot, and invoke casts it to whatever the chosen kind needs. So the constructor type only has to be general enough to accept every caller's value. FunctionDelegate is too narrow for callers that already have a Kotlin function.

I'll widen the parameter in both constructors to kotlin.Function, the common supertype of the standard function interfaces. I'll import it and Function1 the same way the sibling holders do. Those siblings also retype their fields and the casts inside invoke, and I still need to check whether any case here casts this slot to UnaryFunction or a similar custom type. I prefer this to adding overloads or an adapter, because these classes already use untyped slots and per-kind casts. Constructor parameter order still differs from slot order, so each kind must keep reading the correct field. A test should build an instance with a plain Kotlin lambda for each affected kind and confirm that invoke reaches the right target without a ClassCastException.